The run tests lean on static helpers in Play for waiting on game conditions, pressing keys, tapping and checking that a scene has settled. Each test imports these piecemeal and mixes them with calls on the host. Waiting and input should belong to the test host, so every test drives the game through one object in the same way.

Today Play carries until, which lets game time pass until a condition holds, for at most a minute. It also has settled, which checks that the engine's scene is of a class, is ready and is out of its transition, then runs 100 ms and confirms the tick moved on. Tests such as LevelEndTest import until statically while calling host.run directly, so the harness is split across two places. I am moving these onto GameHost and calling them as host.until, host.press, host.touch and host.tap. Waits for a scene become host.shown with the App scene instance, which replaces until(..., settled(SomeScene.class)).

In this file that means importing Play.host instead of Play.until and prefixing the three waits: level 2, the run again, and the GO after "Ready?". The assertions on the phase, the 20-gold bonus and distances[1] stay as they are. The other run tests and Play itself need the same treatment, and the unused imports should go. The test itself should still pass: the level change, the gold award and the return to PHASE_RUN are what it pins down.